When the payment flow asks the backend for an order's status, in both the regular query and the channel-specific query, it takes its sandbox-versus-live decision and its server address from a separate, older set of settings. The rest of the SDK uses a different set. So switching the SDK into test mode may not move these order queries to the test server, and the two sets can drift. The order-status queries should follow the same sandbox switch and the same test and production base URLs as every other request the SDK makes.

There are two places where an order-status request is built. One sits in the branch that creates an OrderQueryCallback. The other is in the saved-channel branch that creates a ChannelQueryCallback. Both read the flag from SdkSettings.current.sandbox. Both take the query path from ApiConfig.QUERY_PATH. Both set request.host to ApiConfig.SANDBOX_HOST or ApiConfig.LIVE_HOST, then request.path. The rest of the request-building logic, including the userId and both callbacks, does not need to change.

The underlying problem is that this code has its own source of truth for environment and address. I want both branches to read SdkFlags.sandbox and to take the base address from ApiRequest.TEST_BASE_URL or ApiRequest.BASE_URL. I also want the path from OrderQueryRequest.QUERY_PATH, so it lives with the rest of the order-query definition. Because the value is now a full base URL and not just a host, I assign it to request.baseUrl. RequestParams probably already exposes that field, and the other request types probably use it. I still need to confirm that field exists and that the request layer builds the final URL from baseUrl plus path. Otherwise the query would go out with no server.

I could leave ApiConfig in place and only point its constants at the new values. That would keep two definitions that can drift apart again, which is the very problem here. Pulling out a shared helper for both branches is tempting, but I keep the fix narrow and make the same edit in both spots. After the edit the ApiConfig and SdkSettings imports are unused, so they go. I should search for any other users before deciding whether those classes can be retired.

The inline comment says the sandbox setting is read for each request. That stays true, because SdkFlags.sandbox is read at the moment each request is built. Toggling it between two queries should therefore switch servers on the next call. A test should cover both query branches. It should set the flag to true and check that the built request carries the test base URL and the shared query path. It should set the flag to false and check for the production base URL. It should also flip the flag between two queries to confirm the second request follows the new value.